The friends screen's tab listener interface and change listener have generic names, TabListener and TabChangeListener, in the avatar package. These names say nothing about which screen they serve and could collide with, or be confused with, other tab handling. Please rename them so they clearly belong to the friends screen, with no change in behaviour.

FriendsScreen holds a field `l` typed as the tab listener interface, null by default. Its doc comment says the change listener skips dispatch while the field is null. The screen builds one tabChangeListener instance and attaches it to every tab button. Each button is named with its TabType constant name so the listener can map it back. TabSelectionHandler implements the interface. The rename is a pure identifier change: the field type, the instantiation, the implementing class and every comment that mentions the old names all need updating. I'm renaming rather than nesting the classes inside FriendsScreen because they are already separate package-level types, and a rename keeps the diff minimal. TabType keeps its name.

The naming contract must survive, because the listener maps button names back to TabType. So I leave setName(type.name()) and the tabTypes order alone. I still need to look for any other references to the old names elsewhere in the project, such as subclasses or other implementers, because the build would break there. Compilation is the main check. A test could confirm that clicking a tab still reaches onTabSelected with the right TabType.